The test named startShowsLogoThenTitleAndMenuWraps claims the logo comes before the title, but it never checks either one. It only checks that the menu wraps. The title test should really confirm that the game opens on the logo screen and that the title image gets loaded. The other test classes repeat the same "wait for the title menu" setup, and they should share a single helper for it.

Right now every test class calls Emulator.start() and then repeats the same wait until canvas state is 0x100 and busy is true. MenuTest, BattleTest, UnitRulesTest and StoryTest each carry their own copy of that wait. I plan to move it into an Emulator helper, startAtTitle, and have those classes call it. TitleTest is the exception. It keeps the manual start because it has to look at the canvas before the title appears. Right after start I assert that state is 0, which is the logo screen. That screen is supposed to last 20 frames, so the check should not be racy, but I still need to confirm the frame timing makes it reliable.

In the wrap test I also want to pin down that the title art exists. I'll assert that effectImages[0] is not null once the menu is reached. My understanding is that slot 0 holds the title image at that point, but I still need to check that against the canvas code. The existing wrap behaviour stays the same: menuIndex starts at 0, and pressing UP moves it to 5.